Images shown in a view, or in an album made with another structure, behave as if they still sat in their real folder. Their place, path and variables come from the original object, not from the virtual folder the user is looking at, so anything that depends on position inside that folder is wrong. Worse, deleting such an entry is passed on to the real object instead of just taking the entry out of the view. The entries should sit in their virtual folder, still show and edit the real object's caption, properties, inclusion, attachments and metadata, and be deletable without touching the real file.

Today `LinkAlbumObject` is an interface, and `of` builds a `java.lang.reflect.Proxy` around a `Forwarder`. The handler answers `getTarget` with the target, `equals` and `hashCode` by identity, and `toString` as "Link to " plus the target. Of the methods marked `NoLinkForward`, it answers only three itself: `isLink` and `isInternalLink` return true, and `isWithin` checks the folder. Every other call goes to the target through `method.invoke`. That includes `getParent`, the path, the variables and `delete`.

That default is the cause of the problem. The proxy knows the folder only for `isWithin`. Everything positional therefore reports the target's real location, so a link never really lives in its view. `delete` is forwarded like everything else, so deleting an entry in a view acts on the real object. The proxy also cannot be a `FileAlbumObject`, because proxies implement only interfaces. Code that checks for or relies on the concrete class gets nothing from a link, and every call pays for reflection.

Patching the proxy with more name-based cases would keep the wrong default, where everything is forwarded unless listed. I'd rather invert it. I will make the link a real `FileAlbumObject` built on the target's file, with the virtual folder as parent and the folder's factory. Place, path and variables then come from the normal object code and follow the virtual structure with no special cases. Only the album data is forwarded explicitly to the target: `getProperties`, `getAttachments`, `getXmpManager`, `getMetadata`, `getComment`/`setComment`, `isIncluded`/`setIncluded`, `getWhenAdded` and `getCameraDate`. Edits made through a link land on the object it stands for. `isLink` and `isInternalLink` stay true, and `getTarget` stays available as a plain getter.

`delete` gets its own meaning. If the parent is a `VirtualFolder`, the link removes itself from it and the parent fires a model change. The file and the target are left alone. If the parent is not a `VirtualFolder`, the call does nothing, and that is intended for a link. `isWithin` is no longer special-cased, so I am relying on the inherited parent-chain check. That probably gives the same answer as before, but it still needs a look. The same goes for `equals`, `hashCode` and `toString`, which now come from `FileAlbumObject` instead of identity. If the base class compares by file, a link and its target, or two links to one file in different views, might now count as equal. I need to check whether any collection or selection logic depends on the old identity behaviour.

Other places have to follow. Every caller of `LinkAlbumObject.of` must switch to the constructor. Any code that relied on the proxy forwarding a method not in my list, such as some rating or rotation state, will now see the link's own file-level value. I should scan the `AlbumObject` methods for album data I have missed. The explorer's tree already skips children for which `isInternalLink` is true, and that still holds, since the link keeps returning true.

A test should pin down five things. A link's parent is the virtual folder and its path follows that folder. `getProperties`, `getComment` and `isIncluded` match the target. `setComment` and `setIncluded` on the link change the target. `isLink` and `isInternalLink` are true. `delete` on a link in a virtual folder removes it from that folder while the file and the target object still exist.